Network requests across the app subscribe on a scheduler called `io.reactivex.f.b.d()`. That name is unclear and hard to recognise, so readers cannot tell which thread the work runs on. Every request should visibly run on RxJava's standard IO scheduler, with results still delivered on the main thread. The call sites should be easy to read and consistent.

In this fragment, `resetState` fetches the "hot_list" products for page 1. The paging load requests preference products at offset 0 on refresh and at `pageNumber` otherwise. Both chains call `subscribeOn(io.reactivex.f.b.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The intent is plainly background IO for a network call, but the name says nothing about that. Other screens reach the same thing either fully qualified or through an import of `b`, so the pattern is spread widely.

I'll switch every such call to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. Where a file imports `io.reactivex.f.b`, I'll replace that import with `Schedulers`.

I considered moving the scheduler pair into a shared transformer on the API client. That would touch every observer chain and change structure, though. A one-for-one replacement keeps behaviour and review simple.

The main-thread observation, the `ResponseObserver` callbacks and the offset logic all stay as they are. I'll still search the project for any remaining `io.reactivex.f` references. A test should confirm that requests run off the main thread, that callbacks arrive on it, and that paging offsets are unchanged.